Picking up loot from the ground should remove the item and show it flying from where it is drawn to where the player is drawn. Today the pickup path looks the item up through the general entity lookup by entity id, and it reads the generic position. The lookup should go through ground items by their unique id, and the flight animation should follow the on-screen render positions.

Right now the pickup handler calls findEntity and removeEntity on the player entity system with entityId from the request's unique-id component. It then reads both ends of the loot path from positionMapper. That mapper is generic, but across the codebase the lookups are being split. Ground items are keyed by their unique id through getGroundEntity and removeGroundEntity, and the loot-bag-open and ground-expire handlers also look them up with getGroundEntity. Positions are being split into tile and render mappers. The path animates a sprite on screen, so renderPositionMapper is the right source for both the loot entity and the player. The tile mapper is the wrong one here, since it holds grid cells and not draw coordinates.

The order has to stay the same: fetch the entity before removing it, so the reference is still usable for the path. A null result still means the item is removed without animation. The unique-id component probably needs its uniqueId field to hold the id that the ground-entity registry is keyed on. That is worth a check. A test should pin two things. An existing ground item is removed, and its path runs from its render position to the player's render position. An unknown id is removed quietly, with no path created.